The message handler in the main activity switches on bare integers (1, 2, 3, 4, 5, 6, 7, 8, 11) to decide what to do, such as showing or hiding the wait view, opening a URL, composing mail, showing an alert, starting auth, quitting or opening help. Nobody can tell what each number means without tracing the senders. The dispatch should read by intent and stay in step with the code that posts these messages, with no change in behaviour.

Today `MainHandler.handleMessage` matches `msg.what` against literal numbers. 1 and 2 toggle `AndroidView.m_waitView` between VISIBLE and GONE. 3 opens a `UrlMessage` URL with ACTION_VIEW. 4 builds a mail intent from a `MailMessage`. 5 shows an `AlertDialog` from an `AlertMessage`. 7 calls `main.startAuth()`, 8 calls `main.startAuthActivity()`, 6 calls `main.finish()`, and 11 starts `HelpActivity`. The senders probably post the same codes through `AndroidView`, which probably already has named message constants. If so, the handler is the one place still using raw numbers, so the two sides can drift apart without anyone noticing. I'll replace each literal with the matching `AndroidView.MSG_*` name: SHOW_WAIT, HIDE_WAIT, SHOW_LINEUP, SHOW_MAILTO, SHOW_MSGBOX, SHOW_AUTH, SHOW_STORE, QUIT, SHOW_HELP. I'd rather reuse those than add a second set of constants local to the handler, because one shared definition is the whole point.

I still need to confirm that each of those constants exists, is `static final int` (a case label needs a compile-time constant), and has exactly the value it replaces. The mapping 3→SHOW_LINEUP and 8→SHOW_STORE, which calls `startAuthActivity`, is worth checking carefully, since that pairing of names is unclear. The bodies of the cases stay as they are. A test should send each code and check that it still triggers the same action as before.